Several screens put space between their pieces by calling a helper with an unclear name, `s0.f_2.f(composer, modifier)`. It is not obvious from the call that it emits a spacer. This affects the diary day summary (header, divider, meal blocks) and the profile column. I want these gaps expressed with the standard foundation `Spacer`, applied consistently across the screens that use the helper. Someone reading or changing a layout should be able to see at once that a gap of a given height, width or weight sits there. The sizes and weights each screen uses today must stay exactly as they are.

Right now the content lambdas in this class build their layout by driving the composer by hand. They start nodes and set the measure policy, hash and modifier through `Updater`. Between real items they call `s0.f_2.f(composer, modifier)`. In the diary branch those gaps use a modifier height of `padding.dp` before the daily header and `gap.dp` on both sides of the 0.5 thickness divider. Each meal gets 7 dp after its header and 4 dp after its item rows. In the profile branch the same helper is called twice with `s0.p0_2(1f, true)`, once around the user summary on each side. That modifier is probably a weight, so the two gaps share the leftover space.

What these calls emit is probably an empty layout sized by the modifier, which is what `Spacer` does. Nothing at the call site says so, though. A reader has to chase an unclear name to learn that these lines are only spacing. The same helper appears in many other files, so I want to make one pattern change everywhere and not explain each site separately.

Calling `Spacer(modifier)` directly is not possible here. These bodies are not composable functions; they pass the composer and a changed-int along explicitly. I could write out the spacer's node by hand, the way the column itself is emitted here. That would turn each one-line gap into a dozen lines of start, update and end calls. I could also keep the helper and just rename it, but that still hides the standard component. Instead I wrap each gap in a `@Composable { Spacer(...) }` literal, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That keeps each gap on one line, names `Spacer` explicitly, and fits the explicit-composer style around it. It needs the `Spacer` and `Composable` imports added to the file.

Each modifier expression must stay exactly as it was, only moved inside the lambda. The values it reads (`padding`, `gap`, `modifierCompanion`) are captured from the enclosing scope. The weight spacers in the profile column still need to land inside the column's node, between `ProfileSections.header`, `userSummary` and `actions`, for the weight to mean anything. The replacement sits at the same point in the emission sequence, before the surrounding `endNode`, so that should hold. Passing 0 as the changed flags means no argument is treated as stable, so the spacer simply recomposes with its parent. That is acceptable for an empty box.

The group structure around the gaps is worth a second look. Inside the meal loop, the spacers sit between `startReplaceGroup`/`endReplaceGroup` pairs keyed with fixed ints. The lambda invocation probably introduces its own group. It must not unbalance those pairs or disturb the divider logic, which still draws a divider only when `mealIndex` is less than `meals.size - 1`. Other places that use the same helper get the identical treatment. Those include the search row, recipe headers, nutrient rows, the animated plan row, the string-resource sections and the chats panel. The odd status-bar-derived height expression built from `s0.f_2.i` stays untouched inside its modifier.

A test should pin down the laid-out positions on the diary summary. Those are the vertical offsets of the header, divider and first meal header given known `padding` and `gap` values. It should also check the 7 and 4 dp gaps around each meal's items, and that no divider follows the last meal. For the profile column, a test should confirm the two weighted gaps split the free height evenly. Recomposing when the user state changes should leave the node count stable.